A BatteryProgressBar that is detached from its window and then attached again, for example when a list recycles it or a layout is re-parented, stops getting battery updates. A second detach then fails when it tries to unregister a receiver that is no longer registered. The bar should keep tracking battery changes across any number of detach and reattach cycles without errors.

Today the constructor registers the receiver for ACTION_BATTERY_CHANGED once, and onDetachedFromWindow always unregisters it. The constructor comment says each bar is expected to be detached exactly once. That assumption breaks when a view goes back into a window. After the first detach nothing registers the receiver again, so the bar goes stale. The next detach calls unregisterReceiver on a receiver the context no longer holds, and Android probably throws for that.

I'll keep the constructor registration so a bar that is never attached still behaves as before. I'll add a boolean that tracks whether the receiver is currently registered. onAttachedToWindow registers only if the flag is false, so the first attach after construction does not register twice. onDetachedFromWindow unregisters only if the flag is true and then clears it. The constructor comment needs updating to match. A test should run construct, attach, detach, attach, detach and check that the receiver is registered once at a time and that the second detach does not throw.